In the multi-game list, a competition row's owner cannot set a logo for the competition from that row. Tapping the row's logo should let the owner pick an image, upload it, show "更新LOGO成功!", and refresh the competition's logo_url to the uploaded file. The upload must go under the row's own group_id so the correct competition gets the logo.

Today the test walks the games list: the edit button on the top row opens the editor with the right game_id. After that, a long-press on the competition row at top + 1 deletes it. Nothing covers the logo image (iv_game_logo) in a competition row. The wanted behaviour is the same logo flow the app probably has elsewhere. The owner taps the logo, a chooser offers options, and picking the second one starts an image-picking activity. Its result carries the file path under "data". That file gets uploaded, and the row's logo_url is updated. The upload should be keyed by the group_id of the row that was tapped, not by the current game. Otherwise a list holding several competitions would put the logo on the wrong one. I still need to check how the adapter passes the row's ids into the click handler.

For the test, I tap the logo on row top + 1 and choose the second chooser option. I write a small real PNG to a temp file and return it as the activity result. Then I wait until the last toast is "更新LOGO成功!" and game's logo_url contains "/files/". I run this before the deletion step so the row still exists when the logo is set.